The response handlers in the transport library set fault codes as bare integers such as 4114 and 4116. The same numbers are repeated across many handlers and the TCP code, and nothing says what each one means. The codes should be defined once and referred to by meaningful names. That makes them readable and keeps every handler consistent. The reported numeric values must not change.

In XMLRawRspHandler there are three places that set a fault code. A non-200 response code sets faultNo to 4114 and a 200 resets it to 0. A failure when building the DOM from dataStr sets 4116, and so does a failure in the file-parsing path. The other phrasers and the TCP classes do the same thing with 4114, 4115, 4116, 4117, 4118, 4119 and 4120. The only explanation of what each number means is the occasional comment. I want a single shared definition in the transport package that every site refers to.

Here 4114 becomes ErrCode.HTTP_RSP_ERR and 4116 becomes ErrCode.COMN_PHRASE_XML_ERR. That needs an import of com.dalterex.libs.transport.ErrCode. The control flow stays exactly as it is, including the reset to 0 and any later overwrite of faultNo. Callers probably compare against the raw numbers, so each constant must keep its existing value, and ErrCode has to be checked for that.

The existing comment about "4116" can stay, because the value is unchanged. A test should feed a non-200 code and malformed XML, then assert that faultNo equals both the constant and the literal 4114 and 4116. Any other handlers not yet converted still need a look.